The test helper class Harness, and the MhHomeTest tests built on it, spell out Android and Robolectric types by their full package names inside the code. That makes the tests noisy and harder to read. They should use ordinary imports, and test behaviour should not change at all.

In Harness, selectMenu looks up the menu list with findViewById typed as the fully qualified android.widget.ListView. The started helper takes an android.app.Activity written out the same way, even though other Android types such as View, TextView and Intent are already imported at the top. In MhHomeTest, Robolectric.buildActivity, Shadows.shadowOf, ShadowAlertDialog and WebView are also written inline by package. This is a readability cleanup only: the same classes get resolved, so behaviour and the helper signatures stay as they are.

In Harness I'll import android.app.Activity and android.widget.ListView and use the short names. I need to check that nothing else in that package is already named Activity or ListView. MhHomeTest gets matching imports, and I'll drop its assertNotNull import, which is probably unused. The existing tests running unchanged are the check here. No new test is needed.